Screens pass data to each other through intent extras whose keys are typed out as bare strings such as "_id", "_title" and "url" at every sender and receiver. One typo on either side would make the receiving screen quietly get its "missing" default and load nothing, and nothing would flag it at build time. The detail screen for goods, like the activity, topic and list screens, should send and read these extras through single shared key definitions, so every sender and reader is tied to the same name. What users see and which extras are sent must not change.

Right now GoodsDetailActivity reads the ware id with getIntExtra("_id", Integer.MIN_VALUE) and then falls back to getLongExtra("_id", ...) when the int form is absent. If both miss, wareId stays at Integer.MIN_VALUE and onCreate never calls load(). In its click handler it sends "_id" to ActDetailActivity with the act id. For the review, show-order and question pages it sends "_title" and "url" to WebActivity. The receivers hold their own copies of those same literals. Nothing ties the two sides together, so a misspelt key shows up only as a screen that loads nothing.

I am switching every use of these literals in this file to named keys. The generic id and title keys go where every activity can reach them. The bare use in HomeUI suggests the base activity and base fragment both need to see them, and where exactly they live still needs a look. The URL key belongs to WebActivity, because it is WebActivity's extra, and I still have to confirm that WebActivity reads it through that same key. ActDetailActivity also sends "key_act_id" into this screen. That key should become a constant owned by GoodsDetailActivity, and this screen's own read of it needs checking too. The same pass covers the other senders and readers, and it also names the bare -19 and -110 handler codes in the list screens.

The key values must stay exactly "_id", "_title" and "url", because any caller I miss would otherwise stop matching. The value types stay as they are: an int or long id goes in the same way, and the int-then-long fallback here is left alone, so a long id from HomeUI or ActDetailActivity still resolves. A test should check that each key equals its old literal. It should also check that starting GoodsDetailActivity with an int id and with a long id both set wareId, and that the intent sent to WebActivity carries the title and the formatted URL under the keys WebActivity reads.